The P2P payment flow has no stable ids for its navigation host or for its key screens: the amount keypad, contact selection, share, and transaction result. Code that drives or checks this flow needs them, so the ids class should expose them and the style resources should expose the nav graph.

P2PPaymentIds today only exposes action ids such as sendRequestToShareAmountAction and sendRequestToShareNoAmountAction, each mapped straight to com.fenvevo.pay.R.id. Nothing names the fragment container or the destinations of the flow. Any caller that wants to find the NavHost or check which screen is current has to reach into R.id itself and hard-code fragment ids. I want to add role-based fields: navHostFragment for fragmentContainer, then amountKeypadDestination, contactSelectionDestination, closingDestination and terminalDestination, mapped to the amount keypad, send-request, share-transaction and transaction-result fragments.

I'm naming them by role in the flow rather than by fragment. That way a caller says "terminal" rather than "transactionResultFragment", and the fragments can change without touching callers. They stay non-final public static ints, like the existing fields, so they can be reassigned. P2PPaymentStyleResources needs a matching navGraphId that points at the p2p_payment_graph resource. A test should check that each new id resolves to the intended R.id entry, and that those ids are actually destinations in that graph.